When saving an idea to a board fails, nothing tells the user. The failure is silently dropped, so nothing reaches the error observer and the UI just shows nothing. Failed saves should be reported through the view model's existing error channel so the screen can react.

Right now, in IdeaBoardViewModelImpl, the flow from addPostIdeaUseCase.execute takes a pair: the board id defaulted through toDefaultValue and an EditIdeaBoardPostRequest. That flow passes through an empty catch, so any exception from the use case is swallowed. On failure neither addIdea nor onError ever emits, and the screen has no way to know the save didn't happen. The comment above the call even records this as intended behavior, and that is the actual problem.

The fix is to post the caught throwable to the existing error LiveData from inside catch. I'll keep the success path as it is: the analytics event and the posted state still happen only in onSuccess, so addIdea still never emits a false value. I also need to update the comment so it says errors go to onError. A test should have the use case fail and check that onError gets the throwable, while addIdea and the analytics event stay silent.